The subscription dialog in Settings names the plan, but it gives no way to opt out of the local usage statistics. Users want a switch there that turns counting off. Turning it off should also drop the counts already gathered for the day, so nothing lingers after opting out.

Today the subscription-dialog test in LicenseGateTest opens SubscriptionDialog, idles the main looper, and only checks that "Subscribed · Yearly" appears in the dialog. The dialog needs a usage-statistics switch wired to Usage. When it goes off, Usage.enabled(ctx) should return false, the stored "counts" entry in the "nxt_usage" preferences should be removed, and later Usage.hit calls should no longer write anything. Clearing the stored counts matters, not just hiding them, because the user is opting out of the data itself.

I'll hold the decor view in a local so the same dialog can be both read and acted on. The test records one hit first so there is a count to drop, flips the switch through the shared settings UiProbe.toggle helper, then records a second hit after the switch is off. It asserts that Usage is disabled and that no counts key remains. That covers both halves: the existing counts get cleared, and counting stops afterwards.